Click handlers across the app look up their navigation controller through a project-local helper, `work.NavControllerFinder`, which exposes both `find` and `findNavController`. Navigation should go through the standard AndroidX navigation lookup instead, so there is one consistent, well-known way to get a fragment's controller.

In the info screen's click listener, the create-content click reads a token from `AuthPrefs`. If the token is null or empty, it navigates to `action_global_login`; otherwise it navigates to `action_to_create_content`. In both cases the controller comes from `NavControllerFinder.find(this.fragment)`. Other listeners (news feed, archive, article detail) use the same helper. The article detail one calls it through a second method name, `findNavController`. Having two entry points on a custom class for what AndroidX already offers is needless indirection.

I'm switching each call to `NavHostFragment.findNavController(fragment)` and swapping the import. The destinations, bundles and token branching stay the same. This works only if the helper did nothing beyond the standard lookup, such as a fallback when no host is found. That still needs a check before the helper is deleted. The other listeners change the same way. A test should confirm that each token state still reaches its own destination.